The retrieval base class calls RxJava operators through unclear single-letter names (K, w, u, C) instead of the library's real operators. This makes the error fallback, the scheduler choice for the background API fetch, and the success mapping hard to read and maintain. It should read as plain RxJava, with the same behaviour.

Today `retrieve` takes the Flowable from `queryDatabase`, maps each list to a success response through `relaxedRepositoryResponseMapper`, and turns an upstream error into `RelaxedRepositoryResponse.Error` wrapping a `RetrieveRepositoryException`. As a side effect in `also`, it fires `getApi(request)` on the io scheduler and records telemetry on failure. None of this reads clearly, because the calls go through opaque names: `K` for the error fallback, `w` and `u` for subscribing on a scheduler and subscribing, and `C` for the map in the extension. I'm swapping in `onErrorReturn`, `subscribeOn`, `subscribe` and `map`. The sibling `RepositoryRetrieval`, the updaters and the Rx transformers get the same treatment, so the whole codebase reads the same way.

In the mapper I'm giving `Success` explicit type arguments. The cast exists so the Error fallback can follow the map; stating the generics keeps the inferred type clean with the real `map`. Behaviour must not change. A test should check that database emissions arrive as Success and that a database error becomes a single Error. It should also check that an API failure only records telemetry and leaves the stream untouched.